The custom keyboard's case-toggle state lives in a field named `isEnabled` on the keyboard helper. Nothing in that name says it means uppercase is on, so it gets misread as the keyboard being enabled. The field should be renamed so its meaning is obvious, with case switching behaving exactly as before.

Right now `switchCase` in the action adapter flips `helper.isEnabled`. It then walks `helper.letterKeyboard.getKeys()`, and for every single-character letter label it sets the label to upper or lower case based on that flag and writes the first character into `key.codes[0]`. The flag really means "letters are uppercase", but the name suggests the keyboard itself is on or off, which invites misuse. I'm renaming it to `isUpperCase` in `KeyboardHelper` and using that name at both places in `switchCase`. The default stays `false` and the toggle logic doesn't change.

The field is public, so other code may read or write `isEnabled`, for example code that resets case when the keyboard is shown. I need to search the project and update those too. The helper's `listener` type is being changed to `KeyboardFinishListener` in the same pass, and its callers probably need a look as well. A test should check that toggling twice brings lowercase labels and codes back, and that the first toggle gives uppercase codes that match the labels.